The method in MediaUtil that reads video metadata creates a MediaMetadataRetriever but never releases it. Each call leaks the retriever's native resources, and repeated calls can exhaust them. The retriever should always be released, even when reading the metadata throws.

Right now getVideoMetaData builds a MediaMetadataRetriever, calls setDataSource(src), and extracts the mime type, bitrate, frame rate and other fields. It then fills metaData and returns it without releasing the retriever. The native handle lives until garbage collection, if it is freed at all. There are also failure paths. setDataSource can throw on a bad path, and Integer.parseInt can throw on an unexpected bitrate or frame-rate string. Either way the retriever is abandoned before anything could release it.

I'll wrap everything from setDataSource through the metadata filling in a try, and release the retriever in a finally. A single release call at the end would miss the exception paths, so finally is the right place. release() itself can throw on some devices, so I'll catch that inside the finally and log it with Logger.logException. That way a release failure never hides the real result or a real exception. The return stays after the finally and still returns metaData. Exceptions from setDataSource or parsing still reach the caller, but the retriever is released first.

A test should check that release is called on success and also when setDataSource throws.